The callback types that network tasks report results and errors to each use a different method name for the same thing. In this task it is a one-letter method, and in sibling dispatchers it is apply or post. Because the names differ, these callbacks cannot be passed around or called as ordinary function values, and every dispatcher has to know each type's own entry point. The callbacks should be callable through the one standard function-call method. What they receive must not change: the "Network Error" fallback, the "Parse Error: " prefix, and every branch's target.

ProtocolTask's run method switches on a variant byte and casts `this.target` to a callback type: HomeCallback2, ResultConsumer, EpisodeLauncher, ValueMapper, SearchCallback, MultiCallback, ActionDispatcher2, or LeagueDetailStateReducer. It then calls the one-letter method `c` on that target. Network branches pass the IOException message, or "Network Error" when the message is null. Parse branches pass "Parse Error: " with the exception message appended, so a null message becomes the text "null". Success branches forward `this.payload` unchanged. The default branch covers variant 29 and above and negative bytes, and it casts to LeagueDetailStateReducer.

The trouble is that the entry method's name is different on every type. Here it is `c`. ErrorCallbackTask3 calls `apply`, ErrorDispatcher2 calls `post`, and ErrorCallback4 declares its `data` field as a CardSource and calls `apply`. Several of these are the same types, such as MultiCallback and ValueMapper, reached through different names in different files. The way forward is to have these callbacks expose `invoke`, as function values do. Then ErrorCallback4 can hold a plain `kotlin.Function` rather than a domain-specific interface.

In this file I only retarget call sites. For every branch whose target has moved to the function-value shape, `.c(...)` becomes `.invoke(...)`. That covers HomeCallback2, EpisodeLauncher, ValueMapper, MultiCallback, ActionDispatcher2, and every LeagueDetailStateReducer branch, including the default. Arguments stay exactly as they are. The null fallback, the StringBuilder prefix, and the casts are untouched, so what each callback receives does not change. The alternative would be a thin `c` that forwards to `invoke`. I reject it because it keeps the naming split alive and leaves the other dispatchers inconsistent.

Some branches keep calling `c`. These are ResultConsumer in case 1, SearchCallback in case 7, and the focus callbacks in the network branches of cases 10 and 13. As far as I can tell, those types are not part of this migration, so renaming their calls would break compilation. Cases 12 and 15 build a parse-error string and call a target I still need to check, so that each stays consistent with its type's method. The default branch matters most, because it absorbs every unexpected byte. If I left it on `c` while LeagueDetailStateReducer only exposes `invoke`, the file would not compile.

Outside this file, each callback type that ends up with `invoke` has to be declared or updated so its single entry point has that name. The signature should probably accept Object, because the success branches pass the raw payload. Every other caller of the old `c`, `apply`, and `post` names on these types also needs updating. ErrorCallbackTask3 and ErrorDispatcher2 are part of that, and ErrorCallback4's field type widens. I still need to search the project for remaining uses of the old names on each affected type, since any that remain will not build.

Tests should check behaviour that must survive the rename. A network variant with a null IOException message delivers "Network Error", and one with a real message delivers it verbatim. A parse variant with a null message delivers "Parse Error: null". A success variant hands over the payload object by identity. A byte of 29 or a negative byte reaches the LeagueDetailStateReducer through the default branch. Running these for one representative of each renamed type, and for the branches still using `c`, confirms that every path reaches the right callback.